The overlay tests bundle too much into one case. The tag-tap test also checks that the card's link gets clicked and reported, but it never confirms that the link opens a web page in the overlay at the right address. The chat input has no test at all. I want separate cases for three things. Tapping a tag shows its card with its link. The link opens the overlay's web page at the card's URL and reports the click. Chat sends a typed line, drops an empty one, and closes the input afterwards.

Right now tagTapOpensCard plays to 3000 ms and taps "玻尿酸补水". It checks the card text, waits past the 500 ms double-tap window and taps "查看详情". Then it only asserts that api.clicks recorded dgId "c1" and tagId "s1". Nothing checks that a page actually opened, or which URL it loaded. Chat, which the spec lists as V-J12, is not covered anywhere.

I'll split this into separate tests. tagTapOpensCard stops at the card: it asserts the card text and that "查看详情" is visible. cardLinkOpensWebPage repeats the tap, waits 600 ms and taps the link. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. It finds the WebView in the dialog's decor view with the existing find helper and checks getLastLoadedUrl against "https://example.com/care/hyaluronic". The click report assertions move into this test. I'm assuming the overlay shows the page in a Dialog that hosts a WebView, and that the fake service's card for s1 has that URL. Both still need a look.

For chat, sendChatLine finds ChatInputLayout in the activity and clicks the child with id 100, which I believe is the logo that opens the input. That id is worth confirming. Tapping "发送" with empty text should leave the fake video's chat list at one entry, so the single existing chat line must be there already. Then it sets "手法真好" on the EditText, sends again, and expects entry 1 to carry that content. Last, it checks that "发送" is no longer shown, which pins down that the input closes after a send.